When a story screen opens for an already-bookmarked story, only one of the two header bookmark buttons shows the filled icon. The other keeps its default image from the layout, so the two headers disagree. Both should reflect the saved bookmark state from the moment the screen opens.

In StoriesActivity, the initial bookmark setup reads is_bookmark. When it is "1", it sets btnBookMark to ic_bookmark_fill and sets isBookMark to true. When it is null, "0" or empty, it sets btnBookMark to the outline icon and isBookMark to false. The comment there admits that btnBookMarkRight keeps its layout image. The bookmark click handler probably updates both buttons, so the headers only agree after the user taps. The cause is simply that the init code touches one view. I'll mirror each setImageResource call onto btnBookMarkRight in both branches, matching what the handler does, and rewrite the comment.

I won't touch the odd middle case. Any other non-empty value that isn't "0" or "1" still leaves both icons and isBookMark at their layout defaults, and fixing that is a separate question.

The test should reopen a bookmarked story and assert the filled icon on both btnBookMark and btnBookMarkRight, not just the first. The unbookmarked path should also show the outline icon on both.